The favourites journey tests are unreliable and partly test the wrong thing. Opening the online reader waits for the favourite button to have any label, but that does not prove the article's own state has arrived, so the "add" check can read too early. The favourites-list test reaches into a list view that is rebuilt after a visit to the reader. Its offline-reader step relies on a web booklet, not one that can be downloaded and opened offline. A stray debug print also remains. The tests should follow what a user sees and exercise real offline opening.

Today `openReader` returns as soon as `reader.binding.fabFav.labelText` is non-null, and the add/remove test then asserts at once that the label equals the "add" string. A non-null label is a weak signal. The button may well carry some label before the article's favourite state is known, so the assertion can race the load. I would rather wait for something that shows the reader has set itself up, namely `reader.binding.pager.adapter` being non-null, and then settle. After that, the test itself waits with `idleUntil` until the label reads the "add" text, the state the server gives for a non-favourite. The same wait-then-check style is already used for the "remove" label after the click, so the two checks become symmetric.

The favourites-list test keeps `screen.binding.rv` in a local `rv` from the start and later swipes on it after the test has tapped into the simple reader and pressed back. Returning from the reader probably makes the fragment create its views anew, so the old `rv` may no longer be the list on screen. Swiping on it would not reach the live adapter. I'll drop the local and read `screen.binding.rv` at each use, with a short comment saying why. The first `rowNames` comparison then reads it fresh too.

The bigger issue is the article choice. The test favourites 120111, whose booklet 12011 is described elsewhere in this file as the web booklet of issue 1201. The last part of the test downloads that booklet via `navToBooklets(1201)` and expects the favourite to open in `hybridsReaderFragment`. A web booklet is probably not what that offline path is about. The free issue 1101 has a PDF booklet, 11011, holding article 110111, "City council approves new tram line". The push and dynamic-link tests already use that article. So I'll switch the remote favourites to 110111 and 130111. The expected row names, the stored `articleId` set, the tapped row, the online-reader `articleId`, the booklet navigated to and downloaded, the `selectBookletById` wait and the final `bookletId`/`articleId` arguments all move with it. The server-side set after the swipe becomes 110111 and 120212. The 120212 comes from earlier in the test, which I leave as it is.

An alternative would be to keep 120111 and change how web booklets are downloaded. That is a product question, not a test fix. The test's point is that a downloaded booklet sends the favourite to the offline reader, and a PDF booklet is the plain case for that.

Edge cases: the first open of the row must still go to `simpleReaderFragment`, since 11011 is not downloaded at that point. The download wait stays at 20 seconds and checks `isDownloaded` on 11011. The reload after coming back to Favourites should still find the new title in the fresh list before tapping. The swipe helper still scrolls, finds the holder and calls the `ItemTouchHelper` callback directly. I'll just remove the leftover `PROBE` println, which was only debugging output.

What the tests should pin down afterwards: the label shows "add" and then "remove" once clicked, and the server holds exactly 120111. Remote favourites appear as rows and are stored locally with the right ids. A non-downloaded booklet opens the online reader with the right article id. A swiped row vanishes locally, shows the deleted toast and is gone on the server. After downloading booklet 11011, the same favourite opens the hybrids reader with booklet 11011 and article 110111.